The context-menu code in MainActivity, the list's long-press delete handling, is needlessly verbose. It goes through throwaway locals to reach the list position and move the cursor. I want it tidied so the intent reads directly, with the delete behaviour unchanged. The timestamp helpers get the same cleanup.

Right now onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo, copies info.position into a local, and then calls cursor.moveToPosition with that local. onContextItemSelected is worse. It first stores item.getMenuInfo() in a ContextMenu.ContextMenuInfo variable, casts that into a second variable, copies the position out, and only then moves the cursor before reading "_id" for the delete. None of these intermediates is used anywhere else, so I plan to cast item.getMenuInfo() straight into info and pass info.position to moveToPosition directly. Behaviour stays identical: the same cast, the same position, the same _id lookup.

I'm not adding a null or instanceof check. That would change semantics, and it's out of scope for a pure cleanup. The getTime helpers in ShowActivity and AddContentActivity get the matching collapse to return sdf.format(new Date()). A quick manual check should be enough: long-press a row, choose 删除, and confirm the row with that _id is the one deleted.